The test for job 18.5, where an expert's schedule is opened from their row on the allocation screen, fails when it runs late in the evening. It puts Wang's workshop at 10:00 today. Late at night, though, the visit form's default time falls on tomorrow, so the expert schedule screen opens for a different day and never shows the workshop. The test should pass at any hour of the day, so the suite stays reliable.

At the moment anExpertsScheduleShowsTheirDay adds Wang's "Client workshop" schedule first. It takes today's calendar, sets the hour to 10, and calls schedule_add_or_save. Only then does it click the details item on row 1 and open ResViewExpertScheduleActivity with the started intent. That screen shows the day the intent carries under Constants.Extras.DATA_KEY, and this is the visit's day. Late in the evening the form's default time rolls onto tomorrow. The workshop stays on today, so waitUntil never finds it.

I'd rather not pin the visit form's time, and I'd rather not add a clock-based condition. The better fix is to derive the schedule's day from the intent itself. I read the millisecond value from the DATA_KEY extra, set the hour to 10 on that day, and add the workshop at that moment. Then I open the activity with the same intent. This ties the test to whatever day the screen actually shows. The screen only loads its data when it opens, so adding the schedule after the click but before open still works.

One problem is that Wang might not show up in the experts list until he belongs to the company. Before this, adding his schedule probably took care of that too. So I first call schedule_member_all as Wang so that he joins, and only then ask for expertsOffered. ScheduleListTest has the same late-evening trouble: its begin time is now plus ten minutes, so a half-hour schedule can run past midnight and be listed on two days. I fix it to today at 10:00. The test should prove that the workshop shows up on the visit's day, whatever the hour.